Our routing classes extend the shared base routing class under many different names. Some use an unclear single-letter name, others use different package paths or import aliases. This makes the code hard to read and search. Every router, including the search one, should extend one clearly named base class, with no change in behaviour.

SearchRouting imports c.h.a.a.c.a and extends a<Activity>. The name says nothing about what the base class is. The other routers are inconsistent too. Some use the same path fully qualified, and one aliases it as MvpRouting. Others point at c.h.a.a.c.MvpRouting, c.h.a.a.c.BaseRouting, lib.mvp.core.base.routing.MvpRouting or com.arch.mvp.base.routing.MvpRouting. I'm settling on com.mvp.core.base.routing.BaseMvpRouting everywhere. Adding another alias would only hide the problem. In each file I keep the existing style, so here I swap the import and the supertype and leave the fully qualified files fully qualified.

goToDetails depends on relatedContext being nullable. The new base needs the same Activity type parameter and the same member, or the null-context guards break. Some KDoc comments still mention MvpRouting or BaseRouting and need a look. Beyond compiling, a test should confirm that goToDetails starts nothing when relatedContext is null or the model is unsupported.